The Facebook login step takes its Graph result as an unclear type, `l0_2`, and reads the profile from an unclear field, `d`. That makes the code hard to follow and to maintain. It should take the Facebook SDK's own response type and read the profile from its JSON object, with login behaviour unchanged.

Today `FacebookLoginCoroutine` takes a `facebookRequest` of type `l0_2` and reads `id`, `first_name`, `last_name` and `email` through `d?.getString(...)`. The names say nothing about what the value is, even though it is plainly the Graph response from the profile request. I'll type the parameter as `com.facebook.GraphResponse` and read the same four keys from its nullable `jsonObject`. I'm keeping the safe calls, so a null object still sends all four fields as null, as the comment says. The device token and the request that differs from Google only in the "facebook" provider string stay as they are.

I'll change the import from `app.activity.l0_2` to `com.facebook.GraphResponse`. Whoever constructs this class probably has to pass a `GraphResponse` now, so I need to check those callers. A test should confirm that a response with all four keys fills the request, and that a null `jsonObject` gives null fields without a crash.